The medical test result screen's view model still gets its data from the old common repository, while the other provider screens (subscription, patient appointments, the paged test result list) are being moved onto the provider repository. Keeping this one screen on the old path leaves two parallel ways into the same backend and stops the old repository from being retired. It should go through the same repository as its neighbours. Loading a result's detail, marking it seen and saving a conclusion must all behave exactly as before.

Right now MedicalTestResultViewModel makes three calls through CommonRepository.Companion.getInstance(). loadResultDetail posts loading true and then calls getMedicalTestResultDetail(resultId). markResultSeen calls updateMedicalTestResult(resultId) with the MarkSeenResultHandler and MarkSeenErrorHandler singletons. saveConclusion wraps the text in a ConclusionJSON and calls saveConclusion(resultId, json). Each call is chained with .a(...). Nothing is wrong with the logic itself. The only need is that this class still depends on the old repository and its package.

I plan to point the three call sites straight at ProviderRepository.Companion.getInstance() and swap the import. I considered leaving a thin alias so CommonRepository forwards to the new one. That would keep the old type alive, which defeats the purpose, and there are only three call sites here, so a direct switch is simpler. The method names and argument shapes stay the same, so the consumers, the loading posts and the handler objects stay untouched. I still need to confirm that ProviderRepository has all three methods with matching signatures and return types that accept the same .a(...) callbacks. The paged data source moves to .subscribe, and I should check that this file is fine staying on .a.

The same import and call-site swap has to happen in SubscriptionViewModel, PatientAppointmentViewModel and MedicalTestResultDataSource. A test should pin down three things. loadResultDetail posts loading and delivers the detail. A failure in markResultSeen stays inside its own handlers and never reaches getError(), as the comment promises. saveConclusion sends the conclusion wrapped in a ConclusionJSON for the given resultId.